Binding setters across the data-binding classes announce changes with hard-coded numeric property ids such as 13 and 6. Those numbers silently break whenever the generated id table shifts. Notifications should always target the right property, like viewModel or subtitle, whatever ids the build assigns.

Right now the share-league binding's setters call notifyPropertyChanged(6) after setting the subtitle and notifyPropertyChanged(13) after setting the view model. The same literal 13 shows up in the viewModel setters of many other binding classes. One of them even carries a comment saying 13 is the generated id of the viewModel property. Those ids belong to the generated BR class. When a bindable property is added or renamed, the numbering can shift, and these calls would then notify the wrong property or none at all. Observers of viewModel or subtitle would then miss their updates without any error. The fix is to refer to BR.subtitle and BR.viewModel by name and import com.cysanix.isg.predictor.BR in each file. Keeping the numbers and only writing them down more carefully would still break on the next regeneration.

The dirty-flag updates and the requestRebind calls do not change. Every binding class that still passes a raw number to notifyPropertyChanged needs the same treatment, and I'll search the remaining files for other literals. A test should set the view model and the subtitle on a binding with a property-changed callback attached, and check that the callback receives BR.viewModel and BR.subtitle.